Shared helper code is spread across several utility classes. FileMerger, the CLI and the access-log valve call FileUtils2 for copying files, formatting durations and dates, reading input and normalizing URLs. The goal is one collected utility class that every caller uses, so contributors stop guessing which helper class holds what. File merging and copy behaviour must not change.

FileMerger uses FileUtils2 in three places. When the target file does not exist yet, it copies the source file straight over. After a merge it renames the temp file to the target and logs the elapsed time through formatDuration. If that rename fails, it falls back to copying the temp file onto the target and marks the temp file with deleteOnExit. CommonUtil is becoming the home for these helpers, so FileMerger should call copyFile and formatDuration on CommonUtil rather than on FileUtils2. The control flow, return values and error-message building stay exactly as they are. Only the class the calls go to changes, along with the import.

I am switching every caller instead of leaving FileUtils2 as a thin forwarding class. A forwarding class would keep the split alive and defeat the point of consolidating. The other callers need the same treatment: SyncrifyCli for formatDuration, readInput, parseInt and normalizeUrl, and AccessLogValve2 for SEPARATOR and formatDate. I still need to check that CommonUtil offers copyFile and formatDuration with the same signatures, thrown exceptions and output format as FileUtils2. A test should merge into a missing target and confirm the copy. It should also force the rename to fail and confirm the fallback copy still produces the target file.